The classes behind the year pager item and the one-click interpretation item in the fortune screen's list have been renamed elsewhere. The list content still builds them under their old names, so it no longer lines up with those classes. It needs to use the current classes, with the list looking and behaving exactly as before.

Right now `LazyColumnContent` builds a `OneClickContent` from `yearIndex`, `oneClickText` and `onOneClick`. It also builds a `YearPagerItemContent` from `yearIndex`, `yearLuckMode`, `yearPagerState`, `yearPagerData`, `isFirstFilter` and `isSecondFilter`. Those objects are then handed to keyed list items, among them the year pager. Those classes now go by `LiuNianSection` and `YearSectionItem`, so I only point the two constructions at the new names and pass the same arguments.

I leave the item keys, such as "year-pager", untouched. The comment warns that keys must stay distinct and that renaming a key gives the item a new identity, which could reset its state. Keeping them means the list keeps the same item identities.

`YearSectionItem` now takes six parameters: year, `onReadingRequest` (`p5.e_2`), a `fortune.model.ChartResult`, a `SolarTermRepository` and two booleans. The call here also passes six values, but I still need to check that each one matches the type in its slot, in particular `yearLuckMode`, `yearPagerState` and `yearPagerData`.

A test should confirm that the four items still render in order under their existing keys. It should also confirm that the year pager keeps its state across recomposition.